The pro camera panels hold leftover noise. Visibility checks compare against a bare 0, colours are written as -1, and findViewById results carry redundant casts. This makes the code hard to read. I want readable named constants and cast-free lookups, with behaviour staying exactly the same.

In ProAFView, onVisibilityChanged tints btnAF with cameracolorPrimary when visibility equals 0, and with -1 otherwise. A comment already explains that 0 means View.VISIBLE and -1 is opaque white. So the literals need a note before anyone can read them. I'll compare against View.VISIBLE and pass Color.WHITE, which means importing android.graphics.Color. Both constants equal the old literals, so the result is identical, and the explanatory comment no longer carries weight. In onFinishInflate, the (ProAFSeekBar) cast on findViewById is redundant, because the generic signature infers the type from the field. The other pro views (ISO, exposure time, AWB) and ProUI have the same patterns, so I'll give them the same treatment for consistency.

Dropping the cast does not change anything. If the layout id ever pointed to a different class, the ClassCastException would surface at the assignment just the same, so nothing is lost there. There's no real logic to test. A check that the button turns primary-coloured when the panel is shown and white when it is hidden or gone would pin down the behaviour.